A listing that has no photos yet, such as a newly added plot, should still appear in the search results, with no picture in its row. It must not break the list or borrow another listing's picture. The paging test should cover such a listing, not assume a fixed total.

The paging test in SearchResultsTest drags the list twice and then waits for exactly 22 rows. That pins it to today's fixture. I am adding a plot with no images to the test listings so the photo-less case gets exercised, which makes 22 wrong. So the test should wait for Listings.all.size, so it keeps working when the fixture grows. The row binding probably assumes at least one image, or leaves whatever drawable a recycled view holder last showed. Either way, the adapter code still needs a look so that an empty image list clears the picture instead of failing or loading nothing over a stale one.

For the test, I scroll to the last position and wait for its view holder. Then I assert that searchResultPropertyImageView has a null drawable. A null check also catches a stale image left in a recycled view, not just a crash. This needs the ImageView import.